Across the Android UI code, view lookups still wrap every findViewById call in an explicit cast to the target widget type (ImageView, TextView, LinearLayout, RelativeLayout and so on). Lint and the IDE flag these as redundant casts, which adds warning noise and hides real problems. The casts also repeat type information that the field or variable declaration already carries. The aim is a cleanup that keeps behaviour unchanged: these lookups should read cleanly and build without redundant-cast warnings. This covers custom list items, adapters and activity dialogs.

In the LeaveRecordRightItem constructor, after the styled attributes are read, every child view is bound with a cast such as (TextView) findViewById(R.id.title_text_view). That covers the icon ImageView, the title and the three value/unit TextView pairs, the three text-frame LinearLayouts, mainContainer and the RelativeLayout line. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Each target is a typed field, so the inferred type matches what the cast used to state. A mismatched view in the layout still fails with a ClassCastException at the same lookup, which means runtime behaviour does not change. I am not switching to view binding. That would also remove the lookups, but it is a larger structural change touching layouts and build config, and this task is only about removing warning noise. The rest of the constructor stays exactly as it is, including the icon handling when iconImageRes is not -1 and hiding mainContainer with GONE at creation.

The same pattern appears elsewhere and should be cleaned in the same pass: FormCustomListItem, the local views in UnderlingAttRecordAdapter, and the reAuthDialog lookups in PayrollRecordListActivity. For locals, the declared variable type drives the inference. No new test is really needed. It is enough that the build compiles and that existing screens still inflate, with lint no longer reporting redundant casts here.